The report-tab tutorial test stops after tutorial 23 opens and the first report row shows "< 稲生 > 詳細". Nothing checks the next tutorial step, J27. In J27 the player opens that report, and only the sortie result is meant to be reachable; dialog 43 says so. Going back from the result should mark tutorial step 36 and start tutorial 30. Without a test, a regression here (a wrong screen opening, a missing dialog, or no follow-on tutorial) would go unnoticed. The test should cover this path from start to finish.

The existing test drives the report tab through tutorial 23. It plays the host for 2000 ms, asserts that the gunshi tips text reads second_gunshi_tips, and asserts that the first listview row is "< 稲生 > 詳細". After that it ends. The J27 behaviour is exercised nowhere in the test. That behaviour is the restriction to the result report, the explanatory dialog 43, and the hand-off to tutorial 30 after back.

I want to extend the same test method rather than write a new one. The J27 state only exists after the 23 sequence has run, and reproducing that setup separately would duplicate fragile timing. The flow goes like this. Tap the "< 稲生 >" row. Tap the gunshi view, which probably explains why only the result is available. Assert that Host.dialogId is 43, then answer it with BUTTON_POSITIVE. The dialog may dismiss asynchronously, so I wait briefly with a real Thread.sleep before tapping the result view. Then I assert that the fragment in realtabcontent is a ResultReportFragment. Tapping resultreport_back should start an activity whose "tutorialId" extra is 30. Marking step 36 happens inside the app and is probably observable only through that next tutorial launch, so I assert on the started intent instead of reaching into UserInformationManager. I still need to check that this marking really drives the 30 launch.

This needs imports for DialogInterface and ResultReportFragment. The class comment also has to change so it says the sortie result is the only thing that opens next, and that back from it marks step 36. Play durations of 500 and 1000 ms follow the existing style. The test should pin down the dialog id, the fragment class, and the tutorial id that comes next. If the app let other report details open in this step, the fragment assertion would not catch it.